The injector setters for AddressFavoritesFragment take parameters with misleading names such as trackingHandler, presenter and dataSource, which do not match the fields they fill. Readers get confused about what is being injected. Each parameter should be named after its target field, and the same cleanup applies to the FavoritePlacesBottomSheet injector.

FragmentInjector has three static setters that each assign one field on an AddressFavoritesFragment. The parameter names are unrelated to those fields. setDeeplinkManager takes a DeeplinkManager called trackingHandler, setFavoriteIssueHelper takes a ReportProblemHelper called presenter, and setLocationPermissionManager takes a LocationPermissionHelper called dataSource. The names suggest types and roles these objects do not have, so anyone reading the injection code is misled. I don't know where the names came from. They are just unclear.

The fix is purely a rename. Each parameter gets the name of the field it fills: deeplinkManager, favoriteIssueHelper and locationPermissionManager. Method names, signatures' types and assignment targets stay as they are, so callers need no changes and behavior is identical. Java parameter names do not affect call sites. FragmentFieldInjector for FavoritePlacesBottomSheet has the same three misnamed parameters and gets the same renames for consistency. No new test is needed beyond the existing code still compiling.